The tab buttons on the unit card are labelled wrong. The "calendar" tab shows the phone field label and the "prices" tab shows the website label. Each tab should show its own text: the unit availability string and the unit prices string.

Right now phoneLabelState resolves string:field_phone through strings.TextStyles(25), and websiteLabelState resolves string:detail_website through DetailStringProvider(28). Their callers use these values as the labels of the unit card's "calendar" and "prices" tab buttons, so the contact-field wording ends up on the tabs. The bug is in the resource each state points at, not in the callers. I'll repoint the two states: phoneLabelState goes to unit_availability via StringResourceSupplier2(25), and websiteLabelState goes to unit_prices via StringResourceSource(20).

I'm keeping the field names, even though they're now misleading. Renaming them would touch every caller, and the doc comments can say what each really holds. Some other screen probably still needs real phone or website labels, so I need to check that no caller still expects the old text.

A test should check that both tabs show the availability and prices strings.